The view-binding and adapter code refers to layouts and child views by raw integers such as 2131558655 and 2131362693. Nobody can tell which layout or view a given number means. These numbers are tied to one particular resource build, so adding or reordering a resource can quietly leave them pointing at the wrong view or layout. When a required child is missing, the error is also harder to trace. Every lookup in these binding classes and adapters should name its resource symbolically, so the code reads clearly and stays correct as resources change.

Right now ContentCardBinding.inflate inflates layout 2131558655. It then works through its children one at a time: the action image, then the root cast to ConstraintLayout, then imageView, leftView, titleText, subtitleText and durationText. Before each findChildViewById call it stores the numeric id, so a `break missingId` leaves the first absent id in `id` for the error message. PlayButtonItemBinding works the same way, and so do the Kotlin adapters (NewsDetailAdapter, ProgramCardAdapter, AudioListAdapter). Several of these share the same values. For example, 2131362693, 2131362704, 2131363600, 2131363601 and 2131363603 appear in both bindings and in NewsDetailAdapter. Those are probably the same shared child ids, but as bare numbers nothing shows it.

I'll import com.nordetor.ser.R in each file and swap every literal for its R.layout or R.id name: content_card, actionImageView, imageView, leftView, titleText, subtitleText, durationText, and the matching names elsewhere. I'm keeping the labelled-break structure, the lookup order and the ClassCastException-on-cast behaviour exactly as they are. Only the source of each constant changes, not the control flow or which child gets reported as missing. Rewriting this into generated binding classes would be tempting, but that is a much bigger change and could alter the failure behaviour that the comments document. A direct substitution is the smallest change that removes the fragility.

The risk here is picking the wrong name for a number. The ProgramCardAdapter ids (imageView2, titleText2, detailText) differ from the shared set, so each mapping needs checking against the generated R. The remaining files in this sweep also still need a look. A test should inflate each layout and confirm every binding resolves. It should also remove one child and check that the exception names the resource of the first missing view.